TrtcManager no longer fits the current room-state and camera-configuration APIs that the rest of the live module now uses. The beauty layer should get the shared mirror setting when the camera switches. Other components, such as the pusher, need direct access to the manager's TRTC cloud instance. Game-room gating and portrait-based remote fill mode should behave as before, so the manager builds and works with the rest of the module.

Right now TrtcManager keeps `trtcCloud` private. It calls RoomManager's `isGameRoom()` and `isPortrait()` as functions, and it passes `CameraConfig.cameraState` into `beautyAdapter?.notifyCameraChanged`. The camera config base class now keeps its shared, process-wide static state as `mirrorEnabled`, `flashOn`, frame rate, resolution and bitrate, and `cameraState` no longer exists. The closest meaning for the adapter's second argument is the mirror flag, so I pass `mirrorEnabled`. I still need to confirm that the adapter's parameter really means mirroring. RoomManager's boolean state is now reached with property syntax, the same way sibling files now use `isHostIdentity`, `isPkMode` and `isShowUserMode`. So `isGameRoom` and `isPortrait` become property reads here. `isSpecialRoom()` stays a call, and I should check that it is still a function and not a property.

Other code needs the TRTC cloud directly, probably the pusher. I make `trtcCloud` a public var rather than adding a wrapper method for every call it needs. The setter becomes public too. A `private set` would be tighter, so I should check whether any outside caller actually assigns it. The behaviour should not change. The beauty adapter is only created when the room is neither a game room nor a special room. Remote fill mode is FILL in portrait and FIT otherwise. Tests should pin down that gating and that fill-mode choice, and check that a camera switch forwards the current mirror flag to the adapter.